When a script row for this register-valued op runs, the register index in the row's value operand is overwritten with the register's value. If the same row runs a second time, it reads the wrong register. The row should come out unchanged, so repeated runs behave the same as the first.

Right now the op resolves its value operand by writing this.registers[...] straight into this.script[this.pc][5]. The switch on the target in script[pc][2] then reads the resolved value from that slot. The code never puts the register index back. After one execution the row holds a value where it should hold a register index. On a loop or a re-run, that value gets used as a register index, so the op picks the wrong register or goes out of bounds. The comment says targets 1 to 14 match op 8, so the case bodies probably read the value from script[pc][5] the same way op 8 does.

I could rewrite every case body to take the value from a local instead of slot 5. That touches a dozen-plus cases and risks drifting from op 8. Saving the index in a local and restoring it after the switch is smaller, and it keeps the case bodies identical. I do need to check that no case returns or jumps past the end of the switch, because then the restore would never happen. A test should run the same row twice with different register contents and check that both runs use the current register value.